Every course-screen test class repeats the same scaffolding. Each keeps its own static StandInServer field, closes open screens in an @After method, and passes the server back to CourseScreens.stop. Each also imports the same waiting and settling helpers one by one. Adding a new screen test means copying all of this, and one missed piece can leave activities open between tests. The boilerplate should live in one shared place.

Right now CourseCategoryTest and its siblings (LessonListTest, CourseListTest, RecommendCourseTest, CourseManagerTest) each declare a private static StandInServer. Each assigns it from CourseScreens.start() in @BeforeClass, calls CourseScreens.closeAll() in an @After, and hands the server to CourseScreens.stop(server) in @AfterClass. They also statically import waitFor from CourseScreens, and CourseCategoryTest and CourseManagerTest import settle too, with CourseCategoryTest also importing rows. The only thing the server field is used for is passing it back to stop, so CourseScreens can probably keep hold of it itself. Then stop() needs no argument and the field disappears. The per-test cleanup and the common helpers belong in a shared StandInTestBase that each test extends. Inherited methods like waitFor and open can then be called unqualified, which is why those static imports go.

I keep the @BeforeClass and @AfterClass in each class instead of moving them into the base. Then the start and stop calls stay visible where the class is, and a future test needing a different setup can still write its own. I need to check that the base's @After runs closeAll and that no subclass still references the removed field or imports. I also need to check whether StandInServer is still used directly anywhere, for example CourseListTest, which keeps its import. The existing tests should still pass unchanged. If a test leaves a screen open, the next test must still start clean.